Every analytics event in the dining payment sheet reads its code, name and value strings through androidx.lifecycle.o_2.c, called with a resource id and the text "getString(...)". That helper's name says nothing about its purpose, and the extra argument makes each call noisy. The same pattern repeats in the other payment sheet, the address selection binding, the click handler, the coupon detail binding and more. We want every such lookup to go through one clearly named string lookup that takes only a resource id. The logged events must stay exactly as they are.

Every analytics call in DiningPaymentSheet has the same shape. It makes three lookups through androidx.lifecycle.o_2.c, each passing a resource id and the literal "getString(...)". One lookup returns the event code. The other two both read the event name resource and become the name and the value. These feed androidx.datastore.preferences.protobuf.r_2.l with the key "value", and a FIREBASE_EVENTS debug log line follows. This covers result code 200 (events ap09a and ap10), result code 300 (ap09b), the sheet setup event ap01, the coupon apply and remove events ap04 and ap05, the add and apply events ap06 and ap07, and the points events ap02 and ap03.

The problem is readability and consistency, not behaviour. It is unclear what o_2.c does beyond turning a resource id into a string, or what its second argument is for. It is probably a message used in a null check. A reader has to look it up every time, and it lives in a lifecycle package that has nothing to do with string resources. I want one call, androidx.activity.ActivityHelper.getString, that takes just the resource id and returns the string.

I am not adding a small logging wrapper that fetches all three strings and calls r_2.l, although the repeated triplets suggest one. That would change how each call site is written and mix a naming cleanup with restructuring. I prefer a one-for-one swap of the lookup, so every event keeps its resource ids, its argument order to r_2.l and its log line. A reviewer can then check each call site by eye. The value argument still reads the name resource in every event. The code comments point this out, and this task does not touch it. Whether a separate value resource should be used is a separate question.

The main edge case is context. o_2.c takes no context argument, so it must already resolve strings from somewhere global. The replacement needs to resolve them the same way, probably from the application, and not from the fragment. Several of these calls run inside listener callbacks such as onApplyClicked, onRemoved and onPointsCleared. Those can fire when the fragment's own context is not the right one to rely on. Before I switch, I need to confirm that ActivityHelper.getString returns the same string o_2.c did, including for localized resources, and that it never returns null where o_2.c threw.

The same replacement has to be made wherever o_2.c is used for these event strings. That includes DinningPaymentSheet, where the import of androidx.lifecycle.o_2 becomes an import of ActivityHelper, and also AddressSelectionBindingImpl, ClickHandler, CouponDetailBinding and further files. Some of these call the helper through a fully qualified name and some import it, so I will keep each file's existing style. Once every call site has moved, I will check whether o_2.c has any other callers before deciding whether it can go.

A test should check that, for each event in this sheet, r_2.l gets the same code, name, "value", name and value arguments as before, and that the FIREBASE_EVENTS log text is unchanged. It should cover result code 200 logging ap09a and then ap10, result code 300 logging ap09b, and a result code other than 200 or 300 logging none of these events. It should also confirm that each listener callback logs its own event id and no other.